Callers that send account requests have to reach into RequestSender's internals themselves. They build the v3 endpoint URL from its fields and call the low-level send routine directly. This plumbing is repeated at every call site. The send path should live in one place so callers only name the endpoint, request, listener and response.

Today RequestDispatcher's E and z each cast sender to RequestSender. Each builds the URL with api.a.c(path, api.f) and passes it to g61.o together with the request, listener, a fresh response object and api.a.b. RequestSender.send does the same for "/getOobConfirmationCode". So the URL-building and dispatch details are copied in at least three places. A change to how paths resolve or which executor is used would have to be made in each of them. Inlining the cast without a helper would still leave the internals exposed. I'd rather give RequestSender a single post(path, request, listener, response) that wraps the g61.o call. Then send and both dispatcher methods delegate to it.

The behaviour has to stay identical. E still uses the TaskWrapper built from listener, callback and token, plus a new tl1. z still uses kj1(2, listener, callback) and a new pl1. The paths must remain "/getAccountInfo" and "/setAccountInfo". Since post takes an ApiRequest, AccountLookupRequest and st0 probably need to be ApiRequest types, and that still needs a check. A test should pin down that each call resolves the same URL and passes the same listener and response objects through to g61.o.